The click handler for the advance screen's Turbo, Boost and Freewheeling switches has a name that only says it belongs to a fragment. It gives no hint that it handles switch taps. The same problem exists on the throttle screen, where the two max-speed spinner callbacks have generic names that say nothing about the spinner they serve. When reading the fragments or the callbacks package, the name alone should tell which control each listener belongs to. This matters for anyone tracing what a tap does, and it should not change any behaviour.

In AdvanceFragment, each of the three switches gets its own instance of FragmentClickListener, created with the fragment and an integer kind. Turbo is kind 0, Boost is kind 1 and Freewheeling is kind 2. The class doc says a tap holds off the board's echo, stores the switch's new state and sends all advance values. It is an OnClickListener, so it runs only on user taps and not on setChecked calls, and the comments beside each registration already say this. The problem is only naming. "FragmentClickListener" describes where the listener lives, not what it does. It sits next to AdvanceListener and FocusTouchListener, and from the name you cannot tell it is the switch handler.

I'm renaming the class to SwitchClickListener. I'm keeping its shape: the same constructor, the same public fragment and kind fields, and the same kind numbering. I'm not splitting it into three per-switch classes or swapping the integer for an enum. Either would change structure, and the goal here is a name that matches the existing behaviour. Keeping the kind values also means the three call sites only change the type name. The arguments stay the same, (this, 1) for boost, (this, 0) for turbo and (this, 2) for freewheeling.

There is a comment in the fragment that cross-references the listener by name. It notes that AdvanceListener integers restart at 1 and that the click listener has its own numbering of 0, 1, 2. That comment has to follow the rename, or it will point at a class that no longer exists. The import in AdvanceFragment changes too. Any other references across the project probably live only in these fragments, but I'll search for the old name to be sure nothing else still uses it.

On the throttle screen, the same idea applies to the neutralForwardSpinner callbacks. SpinnerItemChangedAction becomes MaxSpeedSelectionAction, and ThrottleTouchAction becomes MaxSpeedSpinnerTouchAction. Their constructors, their LambdaBase arities of 4 and 2, and the listener interfaces they implement stay as they are. ThrottleFragment's imports and the two setter calls get updated to match.

Nothing here should change behaviour, so a test should pin down that the behaviour stays the same. Tapping each switch should still go through the handler with the right kind: Turbo 0, Boost 1 and Freewheeling 2. Setting the checked state from code should still not trigger it. A compile of both fragments will confirm there are no leftover references to the old names.